The SOAP client binding for IServicioWeb has redundant casts in several ProcessResult callbacks. The result of getResult is cast to a concrete type such as OOFDataCliente, OOFArrayOfDataFamilia or ALIDataOperacion and then immediately returned as Object. These casts add noise, trigger IDE and lint warnings, and do not match the cleanup being done in the IServicioMovil binding. I want the callbacks simplified so they return the getResult value directly, with no change in behaviour for callers.

Each of these anonymous ProcessResult overrides is declared to return Object. Inside them, the call to OOFBasicHttpBinding_IServicioWeb.this.getResult is wrapped in a cast to the specific result class, for example ALIDataOperacion for ProcesarOperacionResult. The return type widens the value straight back to Object, so the cast adds nothing to the compile-time type. Its only effect at runtime is a checked cast that throws ClassCastException if getResult produced something else. The class token passed as the first argument already tells getResult what to build, so the cast just repeats it. I am dropping the outer cast and its parentheses and leaving the call and its arguments exactly as they are.

One edge case: if getResult ever returned an object of the wrong type, the old code failed inside ProcessResult, and now the failure probably moves to wherever the caller casts the result. I am not changing what is returned, only where a mismatch would be caught. The IServicioMovil binding is getting the same treatment, including its (Object) casts on __envelope.get and the redundant local __result copy of source. This file should be kept consistent with it, and it is worth scanning for any other ProcessResult bodies here that still cast. No test should change outcome. The existing calls for ValidacionDeCliente, ImportacionDeFamilias and ProcesarOperacion should still return instances of the same classes.